The SurePay deposit request can answer after its fragment is gone: for example, the screen was re-created or the user switched to another channel before the reply came. The late reply still reaches the activity and shows toasts, and can crash. A detached fragment should simply ignore the answer.

Right now SurepayResponseCallback's onResponse and onFailure start by casting host.getActivity() to DepositActivity and calling setLoading(false). onFailure then builds a toast from host.getContext(). Retrofit delivers the reply whenever it arrives, with no regard to the fragment's lifecycle. If the host has been replaced or detached by then, getActivity() and getContext() can return null, which probably throws. Or the toast may land on a screen the user has already left.

The smallest fix is a guard at the top of both methods that returns when host.isAdded() is false. Cancelling the call from the fragment's teardown is the other route, but that needs per-fragment bookkeeping. The same guard goes into HpayCallback, DpayDepositCallback and HistoryFragment's handlers so they behave the same way. The loader of the newer fragment stays under its own control. A test should deliver both a success and a failure to a detached host, and assert that neither setLoading nor a toast happens and that nothing throws.